The periodic cache refresh and the periodic cache-size check can break when their timers are restarted. Today each run reschedules whatever runnable is currently stored in the shared field instead of itself. If a new start replaces that runnable while an old run is still finishing, the old chain can reschedule the new one, or skip stopping when it should. Each timer chain should only ever reschedule itself, so a restart cleanly ends the old chain.

In the refresh timer, the listener's onCacheRefreshCompleted checks refreshRunnable.isStopped() and posts refreshRunnable with its interval. It reads the field at completion time, not the runnable that started this refresh. If the timer is stopped and started again while an asynchronous refreshStorage is still running, the field already holds the new runnable. The old callback then sees "not stopped" and posts the new runnable a second time, so two chains run. The cache-size runnable's fire() has the same flaw: it reads checkCacheSizeRunnable from the field.

For the cache-size case the fix is simple. The code runs inside the runnable's own fire(), so it can use isStopped(), getInterval() and post `this`. The refresh callback is a separate anonymous listener created before the runnable, so it cannot say `this`. I capture the runnable in a one-element final array, assign it together with the field, and have the callback use chain[0]. That ties each listener to exactly one chain.

Edge case: the callback may fire after a stop. Then chain[0] is stopped and the chain ends, whatever the field now holds. The stop/start code elsewhere probably still needs a look to confirm it stops the old runnable before replacing it. A test should start the timer, stop and restart it while a refresh is pending, then complete the old refresh. It should assert that only the new runnable stays scheduled, and only once.